The dispatcher branch that binds receipt lines on the receipt details screen does not work. It calls `bindReceiptLines` as if it were a static function on `ReceiptDetailsFragment`. It is actually a private extension on `ConcatAdapter` declared inside the fragment, so the dispatcher cannot reach it. Receipt lines should be bound through the fragment's existing logic, so the receipt screen shows its items.

Right now the dispatcher casts its arguments to the fragment, the `ReceiptDetailsBinding` and a `List<*>`. It then calls `ReceiptDetailsFragment.bindReceiptLines(receiptDetailsAdapter, fragment, binding, receiptLines)`. That call cannot resolve. `bindReceiptLines` is a member extension on `ConcatAdapter`, so it needs two receivers: the fragment as dispatch receiver and the adapter as extension receiver. It is also private. I could add a companion wrapper in the fragment, but that duplicates an entry point. Making the extension non-private is simpler. The dispatcher can then call `receiptDetailsAdapter.bindReceiptLines(fragment, binding, ...)` inside `with(fragment)`, and the fragment still serves as the presenter argument.

The extension expects `List<Pair<ReceiptLineItem, ProductDetails?>>?`, so I cast the `List<*>` unchecked and suppress the warning. I also import `ReceiptLineItem` and `ProductDetails`. The element types are not checked at runtime. A wrong payload will probably fail later, when the adapter reads an item, not at the cast. A test should send a list of line/product pairs through this branch and confirm the adapter binds them.